Several request providers carry names copied from the role-upload code, even though they have nothing to do with roles. ShieldUploader keeps its arguments in a field called roleInfo, holds responses called pointResponse and rePointResponse, and sends its request through a method named uploadRole. The point, real-name and shield-manager code has the same leftover naming. This misleads anyone reading or debugging these flows. The names should describe what each class actually does, with no change in behavior.

Right now ShieldUploader's startRequest stores the incoming map in roleInfo and builds two Response objects. The second, pointResponse, calls onComplete on success and, on failure, calls reUpload. reUpload posts a delayed retry after 120000 ms. The first, rePointResponse, forwards either outcome to the callback. Both go through a private uploadRole method that sets the client header and sorted params. None of this has anything to do with roles or points. It is content checking, and the names look like they were copied from PointUploader. I'll rename the field to params, the responses to uploadResponse and reUploadResponse, and the method to checkShield, since the request is a shield check.

This is a pure rename. The control flow, the retry delay, the single-retry structure and the request construction all stay as they are. uploadRole is private and the fields are private, so nothing outside the class refers to them. The rest of the same cleanup touches the sibling classes. PointUploader gets pointInfo and uploadPoint, RealNameProvider gets uploadRealName, ShieldManager's local map becomes params, and PointManager's callback becomes pointCallback. There is no new behavior to test. The main check is that the code compiles and that an existing shield check still completes, or retries once after a failure, as it did before.